The serializer supplied for ResponseDataDto, an abstract response payload type, is an app-specific annotated wrapper and not a kotlinx polymorphic one. Concrete response payloads should be resolved by subtype when encoding and decoding, matching how the request-side DTOs are handled.

Today SerializerLookup.invoke builds an app.core.AnnotatedSerializer around ServiceRegistry.wrap(ResponseDataDto.class) with an empty Annotation array. The code's own comment only says the serializer is built for ResponseDataDto with no annotations. The sibling lambdas for RequestDataDto and MessageRequestItemDto describe their intent more clearly: wrap the abstract class with no annotations so that concrete subtypes are resolved by the serializer. AnnotatedSerializer probably does not do that subtype dispatch. kotlinx.serialization.PolymorphicSerializer does, and its constructor takes the same shape of arguments, a class reference plus an annotation array.

So I swap the type and the import and keep the arguments unchanged. I am not writing a custom dispatcher here. The same swap goes into the RequestDataDto and MessageRequestItemDto lambdas so all three abstract DTOs behave the same way. I still need to check that the subclasses are registered in the serializers module used by the codec. A test should round-trip a concrete ResponseDataDto subtype and confirm it decodes back to that subtype.